The bottom-sheet navigation in the protocol screen (and elsewhere) is typed against a custom backstack wrapper, while the rest of the app is moving to simple-stack's Backstack. Opening the "about consultation" sheet should work against the standard Backstack so the whole app shares one backstack type.

ShowBottomSheetAction reads the view model's bottom-sheet backstack, typed as rb.BottomSheetBackstack, and pushes an AboutConsultationKey built from the clinic id. When the backstack is null it pushes nothing and falls through to the Intrinsics.l uninitialized-field report. The view model's getter is moving to return com.zhuinden.simplestack.Backstack, so this code has to follow or it will stop compiling. I only change the import and the local's type, and I replace push with goTo, which is simple-stack's way to navigate to a key. That is more direct than keeping the old wrapper as an adapter, and it matches the other actions that use the same backstack.

The null branch stays as it is. The same edits go into ShowDetailsSheetAction, ReportRequestAction, BookAppointmentLambda, ConfirmAppointmentAction (whose show call also becomes goTo), OpenAllDoctorsAction, and the fragments that cast getBottomSheetBackstack. A test should check that invoking the action calls goTo with the clinic-id key, and that a null backstack still leads to the uninitialized-property report.